The emulator-driven UI tests each get to the browser's home screen on their own. Some go through ListsEmu, others start the emulator and dismiss the first-visit tip by hand. Some borrow AddressBarTest's helpers, and the file root and reflective field reader live on ListsEmu. I want one common way into a ready home screen with these shared helpers in one place, so tests stop depending on each other's classes.

BookmarkTest starts with ListsEmu.start(). It reads the private bookmarkList through ListsEmu.field and finds the export file under ListsEmu.fsRoot. Elsewhere, PagePropertiesTest and TabsTest call Emu.start() and press SOFT_RIGHT to close the first-visit tip. They also reach into AddressBarTest for type() and tab(). So one concern, launching to a usable home screen, is spread across classes with slightly different steps. I'm folding it into Emu.startHome() and moving fsRoot and the reflective field() helper to Emu, since they are emulator-level concerns and not list-screen ones.

In this file only the start call, the fsRoot reference and the field lookup change. Menu and open still go through ListsEmu. The other tests switch the same way, and the tab and typing helpers move from AddressBarTest to ListsEmu.page() and ListsEmu.type(). startHome has to cover what the hand-rolled path did, including closing the first-visit tip. Otherwise menu(1) here would land on the tip. The other callers of ListsEmu.start, field and fsRoot probably need a look so nothing is left on the old names. The existing assertions, such as the export file becoming non-empty and the listed bookmark set, still apply unchanged.